The demonite armor material definition writes its toughness and knockback resistance as casts of integer literals, `(float) 1` and `(float) 0`. This is noisy and inconsistent with plain float literals. The definition should read cleanly, and the armor's values and behaviour should stay exactly as they are now.

In `DemoniteArmorItem`, `ARMOR_MATERIAL` is built with a durability of 36, a defense map per `ArmorType`, an enchantability of 12, the diamond equip sound, then two float arguments written as `(float) 1` and `(float) 0`. After those come the repair tag and the equipment asset key. Judging by their position, the two floats are probably toughness and knockback resistance. The casts do nothing a float literal can't do. They read like generated boilerplate and make the line harder to scan. I'll write them as `1f` and `0f`.

I'm choosing float literals over `1.0F` or named constants because they are the shortest form and match the type the `ArmorMaterial` constructor expects. The values don't change, so there are no edge cases and no other callers to update. A compile plus a quick check is enough: the material's toughness should still be 1 and its knockback resistance 0.